The saved-images screen still sits on a base fragment class with short, unclear method names, and its file sort uses an equally unclear comparator. It does not match the rest of the status saver, which is moving to the standard androidx `Fragment`. The screen should become an ordinary androidx fragment that a normal host, and Robolectric tests, can drive. Its layout, delete confirmation, toasts and result handling should behave as today. The saved images should be listed newest first, matching the other status screens, so users see their latest saves at the top.

Today `MyStatusFragment` extends `m` from `b.q.c` and does its work in methods named `M` and `U`. From their arguments these are the activity-result callback and the view-creation callback. Inside, it reaches the context through `o()`, the hosting activity through `l()` and resources through `C()`. `loadStatuses` sorts the listing of Download/<app_name>/Images with `k.a.a.a.a.b_2.d`, and what order that gives is unclear from its name. None of this lines up with the androidx fragment lifecycle. The status-list screen already uses that lifecycle, so this file stands out. A test harness expecting real `onCreateView` and `onActivityResult` can't exercise it.

The fix is to make the class extend androidx `Fragment` and rename each override to its real lifecycle name. `M` becomes `onActivityResult` and `U` becomes `onCreateView`, each still calling through to super with the same arguments. The accessors map the same way: `o()` to `getContext()`, `l()` to `getActivity()` and `C()` to `getResources()`. The sort changes to `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io, which gives newest first and matches the sibling fragments. I do the same in `VideoStatusFragment` so both saved-status screens share one base and one ordering.

I could switch to `requireContext()` or `requireActivity()` while I'm here. I prefer a one-to-one mapping so behaviour stays as close as possible. The success toast keeps using the activity, the error toast and dialog keep using the context, and the dialog wiring stays as it is. That means "yes" stays on the negative button and triggers deletion, and "no" stays on the positive button and only dismisses. Wrapping the old base class in an adapter layer would keep the unclear names alive, so I'm not doing that either.

Some edge cases need care. `getResources()` on an androidx fragment needs the fragment attached. `loadStatuses` builds its folder path with it, so the load probably has to run while the fragment is attached, and I should check where it is called from. `onActivityResult` still calls `Objects.requireNonNull(this.adapter)`, so a result that arrives before the first load still throws, as the comment says. The delete flow keeps its tri-state result: 65535 means nothing has been tried, 1 means success and 0 means a failure. An empty selection still never opens the dialog. `loadStatuses` still assigns a fresh `ArrayList` rather than clearing the old one. A missing folder or a null listing still leaves an empty list.

Other files have to move too. The imports need androidx fragment and commons-io, and the build must have both dependencies. `VideoStatusFragment` changes the same way. Any activity or pager that hosts these fragments probably needs a look, since it must now use the androidx fragment manager. Anything that called `M` or `U` by name would break.

A test should pin several things. Given images with distinct modification times in Download/<app_name>/Images, the grid should list them newest first. `onCreateView` should inflate `my_status_fragment` with the loader, empty and action layouts found. Confirming delete on the "yes" button should remove the selected files and show the `delete_success` toast. A failed delete should show `delete_error`. After either, the action bar should be hidden and the select-all box unchecked. The same checks should run against the video fragment so the two stay in step.